Two problems in the trace formatter command. First, a non-numeric page size (for example PAGE=abc) escapes as an uncaught exception instead of giving the normal page-size error message. Second, TRACE DISPLAY keeps reading the output file name chosen at the first format. It ignores later changes to TRACE_OUTFILENAME and keeps any %T unexpanded, so it can show a stale or missing file. The display should always read the file the most recent format actually wrote.

In the PAGE= handling, new Integer(newpage) throws NumberFormatException on bad input and nothing catches it. I want that case to give the existing "Page size must be between 5 and 10000" message. I'll catch the exception locally, leave page null, and add a null check to the range test. The upper bound stays at 10001 as it is. The comment already notes that this disagrees with the message, and fixing it is outside this task. A test should show that PAGE=abc prints the error and leaves the page size unchanged, and that a valid value like PAGE=20 still reports "Page size set to 20".

For TRACE DISPLAY, doTraceFormat sets snapTraceOutputFileName only while it is null. It takes the raw TRACE_OUTFILENAME, or snapTraceFileName + ".fmt" when that is NULL. So later format runs never update it, and %T stays literal even though buildFormatArgs expands it in savedFileName. Recomputing the name from the env var would just duplicate buildFormatArgs and could drift from it. The formatter's arguments already hold the real output name at myArgs[1], so I'll assign that on every format. I'll skip it when the arguments contain -summary, because a summary run probably does not produce the file that display should read. I still need to check that myArgs[1] is the output file in every argument shape buildFormatArgs produces. I also need to confirm that Arrays is imported. Tests should pin down the following. A second format with a different TRACE_OUTFILENAME changes what display reads. A %T name is expanded. A summary run leaves the previous name alone.